ServerTask's server ping and URL check no longer match the names the rest of the networking code now uses. ApiRequest, its API interface and MillisTimeout have been renamed, and the interceptors and ConfigManager have moved to the new names too. ServerTask needs to call the new names so the project builds and reads consistently. Both requests must behave exactly as before.

ServerTask builds two requests from an ApiRequest. The first is the ping: it sets forceRefresh so that ApiServerManager ignores its I/O errors, then fetches pingUrl as text and maps the result with ResultMapper(request, 0). The second is a bodyless check of url, mapped with ResultMapper(request, 2). Each one calls prepare() first, reads the optional Integer timeout, turns it into MillisTimeout.of(...) or passes null, and then calls requestText or requestEmpty on api(). Those members now have different names. prepare() is refreshApiVersion(), api() is getApi(), and the two calls are getText and head. MillisTimeout.of is ofMillis. The timeout value now sits in a field called channelId, and that name is unclear for a timeout, so it needs a look in ApiRequest before I rely on it.

This is a rename, so I keep everything else the same in both blocks. That covers forceRefresh, the null guard on the timeout, the six null arguments before the URL, the ResultMapper modes, and the ChainedPipeline arguments. I only swap the member names, and I rewrite no logic at these call sites. Other callers of the old ApiRequest names probably need the same update. A test should check three things. The ping sends a text GET to pingUrl with forceRefresh set. The check sends a HEAD to url. A null timeout reaches the call as null, while a set value becomes a millisecond timeout of the same number.